The hit-test method in RotateUtil, which decides whether a point falls on a possibly rotated item, builds its answer in a local variable called `temp`. The name says nothing about what the flag holds, so a reader has to trace every branch to learn that it is the hit/no-hit answer the method returns. I want that flag to have a name that says it is the method's result. That makes the nested corner-triangle logic easier to follow and review. The method's behaviour must not change at all.

The method first checks whether (x, y) lies inside the bounding rectangle given by minX, maxX, minY and maxY. If the item's getDegrees() is 0.0f, the point is a hit. Otherwise the method tests the point against the four corner triangles between the rectangle and the rotated item. Each test takes a line through two adjacent corners (left/top, top/right, right/bottom, bottom/left) and returns false if the point lies in that empty triangle, true if it lies in none of them. Every branch writes to a boolean called `temp`, which starts as false and is returned at the end. That name hides what the flag means, which is the method's answer.

I am renaming `temp` to `result` and nothing else. Every assignment, comparison and line computation stays exactly as it is. I considered returning directly from each branch, which would remove the variable altogether. I am not doing that because early returns would reshape the nested else-chain and could invite accidental logic changes. A pure rename keeps the review trivial.

Edge cases keep their current behaviour: points outside the rectangle still return the initial false, and the strict versus inclusive bounds in each triangle test are untouched. The variable is local, so no other code needs to change. Existing hit-test tests, if any, should still pass unchanged. They would probably cover an unrotated hit, a point in a corner triangle of a rotated item, and a point outside the box.